When a combo that is already in the cart is added again, the combo screen parses and formats the quantity and price with its own private copy of the amount helpers, separate from the cart screen. The two copies can drift apart, so the same cart could show different totals depending on where it was updated. Amounts should be parsed and formatted the same way as on the cart screen.

Today, when sessionManager.isFavoriteExist finds the combo already in the cart, the combo screen takes the previous Cart and runs its quantity through a local static parseAmount. That helper returns 0 for null or non-numeric text. The screen casts the result to int and adds one. It then sets the total price to the previous price times the new quantity, formatted with String.format(Locale.ENGLISH, "%.2f"). This is a second copy of logic the cart screen already owns, and it is the only reason this class imports Locale. I would rather call ActivityCartNew.parseAmount and ActivityCartNew.formatAmount than keep this copy or add yet another utility class, because the cart screen is where these amounts are shown. That gives one source of behaviour. It is the same idea as making HttpGetRequestService.readBody public so FoodKiwiService can stop reading the body by hand.

I still need to check that both cart helpers can be called from this package. I also need to confirm that formatAmount keeps the two-decimal, English-locale output, and that parseAmount still falls back to 0 on null or bad input. A test should merge an existing combo and check the quantity increment and a two-decimal total. It should also check a null price and a device locale that uses a decimal comma.